When the friend request list is refreshed with a new set of profiles, rows that were already on screen keep showing stale users, and if the new list is shorter the adapter's reported changes don't match its contents, which can crash or garble the list. The visible list should always match the latest profiles.

Right now setUsers records itemCount as start, replaces allRequests and filteredRequests with the new profiles, and only calls notifyItemRangeInserted(start, end - start). That covers the case where the list grows, and only for the appended tail. Rows at indices below start never get rebound, so they keep showing the old users even though the data under them is new. When the new list is shorter, bound is negative, and an insertion with a negative count is meaningless. The RecyclerView then holds more rows than the adapter reports, which can probably end in an inconsistency crash.

I could call notifyDataSetChanged, but that throws away animations and precise updates. Instead I'll send three notifications. First, rebind the overlap, meaning indices 0 up to min(start, end). Then remove the extra rows from end when the list shrinks. Then insert at start only when it grows. When the counts are equal, only the change notification fires. I'll also update the comment.

Tests should cover three cases: growing from 3 to 5 rows gives a change of 3 and an insert of 2 at index 3; shrinking gives a removal at the new end; and equal sizes give only a change.